This class drives the Compose composer through short, meaningless method names (d0, g, i, h, S, X, B, V, r, b0, q, k, u, P, l0) and sets its restart block through a bare field on an unclear scope type. Nobody can tell which group is opened or closed, or which check is a changed or an instance check, without cross-referencing. I want the gradient-bar composable and rememberUiState to call the composer through the standard, readable Compose runtime API, with exactly the same behaviour, so the code can be reviewed and maintained. The same cleanup is happening in the neighbouring helper classes.

The gradient-bar function opens a restart group with d0 and builds a dirty mask from g, i and h. From the surrounding comments and the branching on bits 8 and 64, g is the equality check and i is the instance check. It gates work on S(dirty & 1, …) and brackets defaults handling with X and r. It falls back to V when skipping, opens replace groups with b0 and closes them with q(false), and reads locals with k. At the end it calls u and assigns the restart lambda to field d of an snf. rememberUiState uses P and l0 for remembered values. None of this says what it does, and q is especially misleading: here q(false) closes a replace group, while in a sibling class q(true) closes a node.

I'll map each call to its named Composer counterpart. d0 becomes startRestartGroup. g and h become changed, and i becomes changedInstance. X and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. V becomes skipToGroupEnd, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and k becomes consume. P and l0 become rememberedValue and updateRememberedValue. u becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope receives the DrawGradientBarRestart instance instead of a field write. The S call has no one-to-one named equivalent with this argument order. I'd rather route it through one small static helper that takes the composer, the bit and the boolean than reorder arguments by hand at every call site across several files. That keeps the rewrite mechanical and the conditions untouched.

I'm deliberately leaving the other unclear names alone: e7k, nz5.d, kph.f, vo3.h, w85, on3.a, wqo.i, fuo.e, CollectionsKt.h0. Renaming them is a separate, riskier job. Here only the composer surface changes. The dirty arithmetic must stay exactly as written: the 9363/9362 mask, the three-bit slots, the default bits in defaults, and the isVisible check that only consults the composer when bit 16 of defaults is clear.

The main hazard is group balance. Every startReplaceGroup needs exactly one endReplaceGroup on each path. The outer -1118910078 group is closed inside the empty-values branch and inside both the uniform and the general branches. The -1530753428 group nests a 772102720 group around the density conversion, and the fixed-scale path opens and immediately closes -1530754110. Since q(false) maps uniformly to endReplaceGroup, the pairing is preserved as long as I don't move any call. I also have to make sure no q(true) in this file would wrongly become endReplaceGroup. The sibling files show q(true) meaning endNode.

The same renaming applies to DialogHelpers, BinaryFieldMath, MoneyFieldUtils and the other files using the composer this way. The shared helper for the S call has to exist before any of them compile. I should check every file that still calls composer.S or reads .d on the restart scope, so no mixed usage is left behind.

Tests should pin behaviour rather than names. An empty values list yields no markers and -1 for both indices. A hidden bar uses scale 1.0. A density conversion of 51 gives scale 0.75. Repeated extremes mark their earliest index. Recomposition with unchanged arguments skips, and the restart scope reruns with the same arguments. rememberUiState returns a state whose valueStore is the current dispatcher on each call. Composition should also complete without group-mismatch errors on every branch.